Several names in the race screen and road scenery describe things the code doesn't do. The three HUD panel images are named as if they were place or rank digits, but they are really the backgrounds for the speed bar, the lap timer and the position bar. The scenery's "horizon" and "curb" images are drawn as roadside objects beside the road. The "stripe phase" is really a vertical nudge for the skyline. This makes the drawing code hard to follow and easy to misuse. The names should match what each thing is, and nothing visible should change.

Right now `drawSpeedBar` draws `placeSmall` at (1, 1) behind the speed bar. `drawLapTimer` places `placeTens` at `placeSmall.getWidth() - 5`. `drawPositionBar` right-aligns `placeLarge` against `screenWidth`. None of these panels has anything to do with a place or rank, so every reader has to work that out again. In the roadside drawing, `scenery.curbImages[randomSeed]` is chosen per row, with `randomSeed` forced to 1 once `loopIndex` exceeds 25. `scenery.horizonImage` is drawn in the band where `tempValue` lies strictly between 25 and 125. In both cases the x offset puts the image to the left or right of the road edge. These are roadside sprites, not a horizon or a curb. In the scenery class, `stripePhase` is only ever added to the skyline's y in the draw routine, and the existing comment already calls it the skyline's vertical nudge.

The cause is just poor naming. So the fix is to rename the fields for their role: panels for speed, timer and position, and tree and bush sprites for the roadside images, which is probably what `ct0`, `ct1` and `barh` hold. `stripePhase` becomes a skyline offset. I'm keeping the resource keys passed to `findImage` and `ResourceLoader.loadImage` exactly as they are. Renaming the asset files too would mean touching packaged resources for no gain in behaviour. The field names are what readers actually meet.

The scenery image fields are public and read from the race screen, so both classes have to change together. I still need to search the rest of the project for any other reads of `horizonImage`, `curbImages` or `stripePhase` before renaming. While I'm here, `GameContext.dispatchKey` takes a parameter called `key`, but its own comment says the values are state identifiers passed to `mainScreen.setState`. Renaming that parameter to `state` fits the same cleanup and changes no callers.

There are few edge cases because nothing executable moves. The indexing into the two-element roadside array, the `loopIndex` bounds (below 88 and above 2), the per-scene skyline values (1 by default, 0 for scenes 1 and 3) and the `- 5` timer offset must all stay as they are. I'll keep the helper fields such as `currentImage`, `drawX` and `drawY` untouched. I also need to watch that no rename accidentally swaps two images, for example pairing the timer panel with the wrong resource key.

For verification, the build must compile with no leftover references to the old names. Rendering a race frame in each scene should give pixel-identical output before and after the rename: the HUD panels in the same places, the same roadside sprites on each side, and the skyline at the same height.